The text helpers `textToInt`, `getDecimalValue` and `isValidUrl` can only be called as plain top-level functions that take the string as an argument. Callers want to call them directly on a string as well, for more readable Kotlin, while existing call sites keep working unchanged.

Right now `textToInt(input)`, `getDecimalValue(text)` and `isValidUrl(urlString)` are top-level functions that take the string as a parameter. Other parts of the codebase are moving toward idiomatic Kotlin, for example `networkException`, so these string utilities should be callable in receiver style too. I could convert each function into an extension outright. That would break every existing caller that passes the string as an argument. Instead I'll add thin one-line `String.` extensions that delegate to the existing functions, so both forms compile and the logic stays in one place.

Name resolution needs care. Inside each extension, the call with `this` as an argument has to resolve to the top-level overload, not recurse into the extension itself. Kotlin picks the one-argument function, so that works. A test should confirm that `"a1b2".textToInt()` returns the same result as `textToInt("a1b2")`, and that an input with no digits gives null. It should do the same for `getDecimalValue` and `isValidUrl`.